When the capture widget is tapped, the app should open the receipt camera once the home screen appears. Today the home screen never counts the launch as coming from the widget, so no camera opens. The widget's tap should lead to the camera, and the camera should not reopen after the screen is recreated.

In initCaptureWidget, isFromCaptureWidget is read from the "expense.receipt.widget.camera.launched" extra. That same key is then used as the "camera already launched" marker, which is checked in the intent first and in saved state otherwise. Two separate facts share one key, and the comment even describes that sharing as intended. The widget's launch probably carries a different extra, so the widget flag stays false. If the launch did carry this key, the helper would also treat the camera as already launched. Either way the camera would not open. I am giving the widget flag its own key, "expense.receipt.widget.launch", and rewriting the comment so it only describes the launched marker.

I still need to confirm that the widget and launcher path really set "expense.receipt.widget.launch". StartUpActivity now passes intent.extras on, and FioriHomeActivity now calls initCaptureWidget and launchCaptureWidgetCamera and saves the state. A test should tap the widget, check that the camera capture opens exactly once, and check that recreating the screen with saved state does not open it again.